The hand-written GraphQL response adapters still compile against the project's own adapter layer: app.graphql adapter types, the Adapters holder, and missingField from B.Assertions. NuxAnswerFlagAdapter, which reads the SaveNuxAnswers payload with its single boolean field "_", should be moved onto the Apollo Kotlin API so it builds against the same runtime as the other adapters being migrated. Its JSON behaviour must not change.

NuxAnswerFlagAdapter reads SaveNuxAnswers. It loops on reader.selectName(RESPONSE_NAMES) and reads the "_" value with Adapters.BooleanAdapter. If the value is missing, it calls missingField(reader, "_") from B.Assertions. On write, it emits "_" and then value._result. I am pointing the imports at com.apollographql.apollo.api instead: Adapter, CustomScalarAdapters, the json reader and writer, the top-level BooleanAdapter, and missingField. I am calling BooleanAdapter directly rather than through an Adapters holder, which matches the calls to StringAdapter and BooleanAdapter in the sibling adapters. The SaveNuxAnswers constructor parameter and property are now used as result, not _result. That rename belongs to the model class, so it has to land together with this adapter; I still need to check how the class is declared now. The local variable can keep the name _result.

The JSON name stays "_" in both directions, and a missing flag still fails with "_" as the reported field name. SaveNuxAnswersMutationSelections wraps this adapter in ObjectAdapter(NuxAnswerFlagAdapter, false), so that caller changes too. A test should pin down the round trip: {"_": true} parses to result == true and writes back as "_". It should also check that an object without "_" raises the missing-field error that names "_".